The composable restart and content lambdas in the licenses screen, such as TextContent, implement a project-local two-argument function interface with a method named f. Callers that expect standard Kotlin function types cannot take them directly. Make these classes usable as ordinary Kotlin two-argument functions.

TextContent currently implements e3.e_2 and exposes its behaviour through f(composer, changedNow). For kind 3 it calls LicensesScreenKt.showCategoryHeader with the text, the composer cast to o_2, and changed | 1. Other kinds draw their text in a row. Because the interface is the local e3.e_2, any Kotlin code that wants a Function2 has to wrap or adapt the class. The same pattern runs through the sibling classes RestartLambda, LicenseDialogRestart, SharedContent, TripleCallback and the rest, so the change has to land across all of them together. Otherwise the call sites mix the two shapes.

I am switching the class to kotlin.jvm.functions.Function2 and renaming f to invoke, keeping the body and the Unit return exactly as they are. Where siblings hold callbacks typed e3.a_2 or e3.c_2, those become Function0 and Function1 so they pass straight into the show* functions. Those functions, and anything still naming e3 types, probably need the same retyping, and that is worth a look. A test should confirm that kind 3 still calls showCategoryHeader with changed | 1, and that the other kinds still draw their text through invoke.